At the 3-deck table, every notification-count update from the server posts a "friend is online" push notification, even when no friend has come online. The player gets stray notifications. Only a real friend-online event should produce one; a plain count update should post nothing.

In GameScreen_3Deck the handler for message 1042 calls CustomPushNotification(PreferenceManager.GetUserName()) every time, whatever the payload is. The server probably routes both the friend-online event and the "NC" count update (carrying fields like urmsg and frc) through that same message. So a count update alone fires a notification. The difference I can use is that the friend-online payload names the user under "un", and the count update does not. Guarding the call on the JSONObject in msg.obj having "un" is the narrowest fix. It leaves the handler routing alone. It also avoids matching on the event name, which may be shared.

The test joins the table and pushes an NC event with urmsg and frc but no "un". It then pushes a UC chips update and waits for txtUserChipsMain to read "5,000". That wait shows the earlier message was handled, so the check that no notification was posted is not a race. It then asserts that device notifications are empty.